In the collection, news, tiny-curriculum and income list fragments, the parsed server list is held in a local with the unclear name `appzyq`. Readers cannot tell what it holds. It should get a name that says it is the page of rows just fetched, with no change in behaviour.

In the success branch, the code saves the rows from `Listdao` to the local database, and one failing save stops the rest from being saved. It then reads `Listdao.getCollectionList()` again into `appzyq`. When `ToRefresh` is false, it uses that list's size against 19 to decide the `offset` and `offsetChange` assignments. The name `appzyq` says nothing about this. What it holds is the page of results just fetched, so I am renaming it to `page`. This is purely a rename: every use sees the same value and no condition changes. The same pattern appears in the other collection fragments and in `IncomeFragment`, where the save loop variable `appzdr` becomes `row`. I am renaming them together so the fragments read alike.

The increment expression `offset = ... ? offset++ : offset` assigns the old value back, so as written it never advances. That needs a separate look and a fix of its own. I am not folding it into this rename. A check here only needs the fragments to compile and the paging and caching to behave exactly as before.